The row and column accessors on sheet objects are called `isVisible`/`setVisible`, but they actually store and report whether the row or column is hidden. Callers such as `isColHidden`, `setRowHidden` and the file readers and writers have to pass "hidden" into something named "visible", which is confusing and invites inverted-logic bugs. The API name should state what it means.

Today `SheetObject.isVisible` returns the layout's locked flag, and `setVisible` writes that same flag. Every caller treats the value as "hidden". `SSSheet.isColHidden` returns `col.isVisible()`, `setRowHidden` calls `row.setVisible(true, null)` to hide a new row, and the row and column IO classes write the hidden attribute when `isVisible()` is true. The Javadoc even says that true means "not hidden", which is the opposite of how the flag is used. Nothing is wrong at runtime. The cost is in reading and maintaining the code.

I'd rather rename the pair to `isHidden`/`setHidden` than flip the stored meaning and negate every call. Flipping would touch the layout flag and the file formats and could break saved documents. A pure rename keeps behavior identical. I also fix the Javadoc and the comment that points at the locked flag. Every caller needs updating, including the sheet, both row handlers, the worksheet content handler, and probably other callers I still need to find with a search. A round-trip test should check that a hidden row or column loads and saves with the hidden attribute set, and that a row created only to be hidden reads as hidden.